Deleting a shape that has nested children, such as text or inner shapes, leaves those children behind. No cascading delete commands get created for them, so orphaned text and nested shape figures stay in the model and layout. Deleting a shape should also remove everything it contains, and undo should restore it.

In the loop over shapeChild.getConstraintToChild(), each element f is a ContainmentConstraint. The code checks whether f itself is a Text or a Shape. A constraint is probably never either of those, so both branches almost certainly never fire and commands stays empty for the children. The actual child object sits behind f.getChild(). The fix is to test and cast f.getChild() instead: pass it to setTextFigure for text, and use it as the CompartmentFigure argument to layoutContainer.getLayoutElement for nested shapes. The surrounding structure stays as it is. layoutContainer still has to be set on the nested command so recursion can find deeper layouts.

The same mistake of testing the constraint instead of its child appears in DeleteGeneralisationCommand, so I fix it there too. A test should delete a shape containing a text and a nested shape, check that both are removed, then undo and check that both come back.